The character handler reads the model's input length through unclearly named calls on the TensorFlow Lite interpreter. It should use the library's standard, readable interpreter API, matching the helper code that uses the same model type, so that it builds and can be maintained.

When a pre-handler result carries an interpreter, `AIModelCharacterHandler` sizes `values` from the first input tensor. If that tensor's shape has one dimension, it takes dimension 0. Otherwise it takes dimension 1, so [1, 8] and [8] both give 8. The calls it makes, `e()` on the interpreter and `a()` on the tensor, have unclear names. `ShopDetailRecommendAIHelper` is moving from the `d_2` type to `org.tensorflow.lite.Interpreter`. That means the interpreter reaching this handler is probably typed as `Interpreter` too, and the short names won't resolve. I'll check where `preHandlerResult.interpreter` gets its type.

The helper's own log strings already name `getInputTensor(0)` and `shape()`, so I'm using those and not adding a wrapper. Only the call names change, and `getInputTensor` takes the index 0. The branch keeps the same size-1 test and the same index choice, and `FloatArray(inputDataLen)` is unchanged. A test should load models with input shapes [8] and [1, 8] and assert that `inputDataLen` is 8 in both cases.